On the cool texts screen, after the activity is recreated (for example after rotation or being restored from the background), generating text or updating favourites stops reaching the visible pages. Both tabs should keep responding correctly after recreation, just as they do on first launch.

The pager adapter in ToolsCoolTexts keeps its own references to the two pages, fragment and fav_fragment. It sets them only inside getItem, where position 0 builds a Toolsgenerated_cool_fonts and any other position builds a Toolsfav_cool_fonts. When the screen is recreated, the fragment manager restores the existing page fragments and never calls getItem again. The fields then stay null, or point at instances that are no longer shown, so any call the activity makes through them misses the live pages.

I'll override instantiateItem, which runs for every page whether it is new or restored. It calls super and casts the result into the right field by index, 0 or otherwise, matching getItem, so the fields always track the fragments on screen. This needs an android.view.ViewGroup import. A test should recreate the activity and check that both fields refer to the restored instances and that updates reach them.